Several Robolectric screen tests carry their own copies of the same helpers. VenueJobsTest, DemandBoardJobTest and VendorListsTest each have code that picks a labelled entry from the app's drop-down popup, and some also send a raw touch event or count the popup's entries. The copies have begun to drift: the vendor tests match labels differently from the others. The popup lookup and the touch plumbing should live in one place beside the other screen-test helpers, so every test handles the drop-down the same way and a fix to it lands once.

In VenueJobsTest a private touch builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view. tap sends a down and then an up through it, and the calendar month and day taps go through tap. A private pickSort gets the latest popup window from the Robolectric application shadow and finds the ListView with id weindow_tuanlist. It walks the adapter, builds each entry view, and performs an item click on the first entry whose Screens.texts contains the label. If nothing matches it throws an AssertionError naming the label. DemandBoardJobTest has the same loop inside pick, plus a popup() accessor and its own touch. VendorListsTest's pick instead compares the label against the first non-empty text found in a recursive walk. That is the drift.

I want these helpers on Screens, which two of these tests already use for texts, rowWith and next. That means three public statics there: one returns the popup ListView, one picks by label, one dispatches a single touch event. I'm keeping the texts(entry).contains(label) matching that two of the three tests already rely on. For the vendor entries, where each row probably has one label, it should pick the same entry as the first-text rule, but I still need to rerun those tests to be sure. To keep the Screens file's imports alone, I'll fully qualify ListView, RuntimeEnvironment, SystemClock and MotionEvent inside the new methods.

In this test, tap stays a private two-line helper that now calls Screens.touch, and the sort step calls Screens.pickFromPopup("Price Low to High"). The SystemClock, ListView and RuntimeEnvironment imports become unused and go. MotionEvent and View stay, because tap still uses them. DemandBoardJobTest's pick keeps its performClick on the opener and then delegates. Its category-count assertion and swipe gestures move to Screens.popupList() and Screens.touch. VendorListsTest drops pick, entries and text, and imports Screens.

No behaviour under test should change. The existing assertions are the check: the venue order City Loft, Garden Pavilion, Seaside Terrace, Harbour View Ballroom after the sort, the tv_open label, the vendor country and category filters, and the demand board swipe-to-delete. They must all pass unchanged. A missing label should still fail with "no entry" plus the label.